In UpdateDialog, the field that holds the full cache path of the downloaded update APK is named `fileName`. The name suggests a bare file name and misleads readers. It should be renamed so it clearly means a full path, and the download and install behaviour should stay exactly as it is.

Today `fileName` is set to the app cache directory path plus `File.separator` plus "update.apk", so it is a full path. It is used twice: once to build the `File` handed to the `DownloadTask.Builder`, and once in the delayed handler that calls `AppUtils.installApp` after the download finishes. Anyone reading `installApp(fileName)` could think only a name is passed. That matters here because the download and the install must point at the same location. I rename the field to `apkPath`, which states both what the value is and what it refers to. I could keep the name and add a comment, but the misleading name would still show at every use site.

This is a rename within the class, and the field is private. I update both uses in the same edit so the download target and the install argument stay the same string. I should still search the class for any other use. No behaviour changes: the download URL, the connection count and the 500 ms delayed install, close and dismiss all stay as they are. A test only needs to confirm that the APK is written to the cache path and installed from that same path. It fits with the clearer local names being used elsewhere in the project.